The view-visibility helper calls (and related formatting and URL calls) go through a class named `t`, with overloaded methods `a` and `c`. Readers can't tell what they do. `a` can mean hide, format a price or open a link. These call sites should read clearly, with no change in behaviour.

Today `WalletFragment.onActivityCreated` hides the `ll_loader` layout through `t.a(linearLayout)` before registering observers on the view lifecycle owner. The same helper is used across the wallet, earnings, transfer and login code, and its overloads mean unrelated things. `t.a` hides a view, formats a price from a Float, or opens a URL with an activity. `t.c` shows a view or formats an amount string. The `gone()` and `visible()` Kotlin extensions already map to `t.a` and `t.c`, so `a` is probably hide and `c` is show.

I'll switch these calls to `Utils` methods named for what they do, rather than wrapping `t` in yet another layer. The meaning has to stay exactly the same: `Utils.hide` must produce the same visibility as `t.a` did, which is probably GONE rather than INVISIBLE. Every other caller of `t` needs the same treatment. A test should check that the loader's visibility after `onActivityCreated` is unchanged.